Reservations that a lookup has asked to merge never show up alongside the user's other reservations, even when they have confirmation numbers. Separately, when fetching property codes fails, the stream never completes, so screens hang. Merged reservations should appear, and failures should not stall loading.

Right now the merge path reads the cached lookup-requesting-merge reservations and keeps only those whose `confirmationNumber` is empty. Those are exactly the entries we cannot fetch online, so `getBffReservationOnlineSingle` either gets nothing useful or is skipped entirely. Real lookups with confirmation numbers are dropped. The filter is simply inverted. It should keep entries where `confirmationNumber.isNotEmpty()`. The `isBffFlag` gate and the non-empty check on the filtered list stay as they are.

The second problem is in the property-code mapping. It ends in `onErrorResumeNext { Single.never() }`, so any upstream error leaves subscribers waiting forever. That is probably what stalls downstream zips. Returning an empty list on error lets callers continue with no property codes instead of hanging. I prefer this to propagating the error, since the old code already chose to swallow failures.

Tests should pin two things. Cached merge reservations with a confirmation number must reach the BFF call, and ones without must be excluded. An upstream error must emit an empty list, not stay silent.